Many AppState fields are named for something other than what they hold, which makes the tray code misleading. ConnectionTray reads "autoStart" to decide whether to show the outdated-component notice, and "serverUrl" to greet the person who just logged in. It reads "cardReader" for the connection start mode and "isOffline" to decide whether the configuration button may be enabled. I want these state fields renamed to say what they mean, and every user of them updated, with no change in behaviour.

In ConnectionTray, the card-connected path calls sessionView.showOutdatedComponent() when autoStart is true. It then shows the "Conectado" balloon built from serverUrl plus " ha iniciado sesión exitosamente", but that value is the card holder's name. hideLoading disables "Conectar" when cardReader equals ActivationMode.Manual, so that field is really the start mode. In the mobile path, when not on Linux, the configuration button is enabled when isOffline is set and signerDeviceType is Tarjeta, which makes isOffline an "allowed to open configuration" flag. The cause is naming, not logic: the fields were labelled for one purpose and used for another.

I'd rather rename the fields in AppState than add comments or wrapper accessors over the old names. Comments drift, and wrappers leave the misleading public fields in place. Since these are public fields, a rename makes the compiler flag every remaining reader and writer. That matters because writers elsewhere, such as CardReaderObserver setting the permission flags and CardSessionManager toggling the in-progress and no-readers flags, must switch in step. If a writer and a reader point at different fields, the code can still compile while a value is silently never set. I still need to check whether anything reaches these fields by name through reflection or serialization, since the compiler would not catch that.

This is a pure rename, so conditions and messages stay as they are. That includes the comment that showConnectedIcon always returns true. Tests should pin down three things. The balloon text carries the holder's name. "Conectar" is disabled only in Manual mode. The configuration button is enabled only when the configuration flag is set and the device type is Tarjeta.